The print area panel still uses the old print settings type and the old range callback type in its setup, and it reads the saved ranges through an outdated member name. It no longer fits the shared print panel base or its sibling panels. It should work with the current print settings model, so that opening the panel and restoring the print area from saved settings keep behaving as before.

Right now `PrintAreaPanel.init` takes `PrintSettings` objects and `PrintSettings.RangeInfo` callbacks and forwards them to `super.init`. The restore path walks `originalSettings.ranges`. For each index below the current `settings.ranges` size it overwrites the existing `CellRange` with `set(cr)`, and past that size it appends copies. The sibling panels `PageSetupPanel`, `PrintRangePage` and `PrintPageRangePanel` now pass `PrintSetup` with `PrintSetup.Listener` into `PrintPanelBase`. So this panel's override no longer matches, and the base probably exposes the saved copy as `savedSettings` rather than `originalSettings`.

I'll switch the import and the `init` parameter types to `PrintSetup` and `PrintSetup.Listener`, still just delegating to super. I'll point the copy loop at `savedSettings.ranges` and keep its reuse-then-append logic untouched. I'm not adding a local adapter around the old type, because that would split this panel from the shared base its siblings use. I still need to check that `PrintSetup.ranges` is a list of `CellRange` that supports `set` and copying. A test should restore with fewer saved ranges than current ones, with more, and with none. It should check that the ranges up to the saved count match the saved ones. What happens to leftover current ranges past that count needs a look at the code after the loop.